When the app is installed under a package name that differs from the package its R class is generated in, for example because of an application id suffix, getResid returns 0. Device info then has no app name. Resource ids should still resolve in that case.

Today getResid finds the R class by reflection and reads the named field, presumably looking the class up under the installed package name. Any exception leaves resid at 0. When the installed package carries an id suffix, the R class lives under a different package, so that lookup fails. The empty catch then silently returns 0, and getDeviceInfo cannot read R.string.app_name. The resources themselves are still reachable by name, so in the catch I fall back to context.getResources().getIdentifier(id, type, context.getPackageName()). I am not trying to guess the R class's real package by trimming suffixes, because I don't know the suffix format. getIdentifier also returns 0 when nothing matches, so the documented contract of "0 means not found" still holds.

The comments need updating. The one in getDeviceInfo should stop saying the lookup is only by reflection, and the one after the catch should say that 0 now means neither route found the resource. A test should cover two cases. With a suffixed package, getResid must still resolve app_name to a non-zero id. With a name that does not exist, it must still return 0.